Several local variables in the pinyin candidate ranking code have names that no longer match what they hold. For example, a map of composition confidences is called "source ranks", the working list of visible rows is called `temp`, and a language cost is called a "correction penalty". Anyone reading or changing the backfill, the promotion and the single-character fallback logic is misled about what the values mean. I want these names to describe their contents, with behaviour left exactly as it is today. The same cleanup is being done across the related pipeline and lexicon code.

In the ranker, the first loop goes over the candidates and, for each one flagged `isSyntheticComposition`, keeps the highest `compositionConfidence` per `identity` in a map named `syntheticSourceRanks`. That map is later used for two things. The first is a filter: a candidate may backfill only if its value is at least 2, it is not strongly personalized, and it has not already been promoted. The second is a descending sort, with ties broken by `CandidateRankingStrategy.compareSignals`. The comments already say "composition confidence", but the code talks about "source rank" and `rankA`/`rankB`. That mismatch is the main thing I want to fix. I'll rename the map to `compositionConfidenceByIdentity` and the locals to `compositionConfidence`, `confidenceA` and `confidenceB`. The default of 0 for missing entries, the threshold of 2 and the `confidenceB - confidenceA` ordering all stay as they are.

Further down, `temp` is the list of the first `limit` rows of `cappedRelaxed`. The code swaps promoted candidates into it: a promoted row that falls outside the limit replaces the last visible row that is not itself promoted, and the swap stops once every visible row is promoted. It then appends up to `maxForcedSingleCharacterFallbacks` direct single-character rows, deduplicated by `SelectionIdentity`, and returns the list. So it is the visible result, not a scratch buffer. I'll call it `visibleCandidates` and rename `tempIds` to `visibleIds` to match. In the direct-fallback predicate, `correctionPenalty` is really `signals.languageCost`. It has to be present, finite and non-negative, so naming it `languageCost` says what the check is about.

I considered going further, for example pulling the promotion swap into a helper or folding the backfill sort into a named comparator. I decided against it. The point of this cleanup is that it should be reviewable as a pure rename with zero behavioural risk. Restructuring would mix naming changes with logic changes and make the ordering semantics harder to verify. Renaming keeps every comparison and bound exactly where it is.

The edge cases are the ones a rename could accidentally break. The map lookup must still default to 0, so non-synthetic candidates never pass the `>= 2` gate. The set of promoted IDs must still be taken from `promotedSyntheticPreferences` and not from the visible list. The loop in the promotion step has to keep reading `visibleIds`, the snapshot taken before any swaps, and not recompute it. Changing that would alter behaviour only if the same promoted identity appeared more than once. I'll be careful to keep that snapshot semantics.

Other files are getting the same treatment in parallel. The lexicon store's digit-only flag becomes `isT9Key`. The pipeline's `-1` engine index becomes `NO_ENGINE_INDEX`, and its literal fallback limit of 8 points at a ranker constant, `DEFAULT_SINGLE_CHARACTER_FALLBACK_LIMIT`. The completion-prefix search renames its "cost"/"penalty" values to scores, because higher totals win there. If the ranker is meant to expose that fallback constant, it probably needs to be declared in this object, so I need to check that its value matches the old 8. I also need to check that nothing outside this function relies on these local names. They are locals, so that is unlikely.

For tests, existing ranking tests should pass unchanged, and that is the main guarantee. Ideally one test pins the backfill order by composition confidence: higher confidence first, ties resolved by signals, and confidence below 2 excluded. A second test should pin the promotion swap with a small limit. A third should check that a direct fallback with a missing, infinite or negative `languageCost` is rejected.